The user-data screen is hard to maintain because many names say the opposite of what the code does. The flag `pinVisible` is true while the PIN is masked. The date-of-birth fields are chained by helpers with "Pin" in their names. The PIN and confirm-PIN digits are stored under keys called "card part" and "section". The flag that decides whether mail updates are sent is called `dirty`. Please make the names match the behaviour, so readers stop misreading the PIN toggle and the form. Nothing users see should change.

In `UserDataFragment` today, `hidePinCode` masks the PIN fields and sets `pinVisible = true`. `showPinCode` reveals them and sets it to false. Both click listeners call `showPinCode` when the flag is true, so the flag really records that the PIN is hidden. It starts as true, which matches fields that begin masked. The name is inverted, and anyone reading a listener would expect the opposite branch. I want to rename it `pinHidden` and leave every assignment and branch as it is.

`linkPinFields`, `PinInputWatcher` and `pinTextWatcher` have nothing to do with the PIN. The only callers chain the day field to the month field, and the month field to the year field. The local variable is already called `dateDigitWatcher`, so the code half admits this. I will rename them `linkDateFields`, `DateInputWatcher` and `dateTextWatcher`, and fix the KDoc that points at the linker. I am not touching the watcher's logic or the remove-then-add sequence in the linker. The two calls pass different first fields, so the earlier watcher probably stays attached. That is existing behaviour, and a rename should not quietly change it.

In `DigitalCardForm`, the first four digit fields feed `cardPart1Key`–`cardPart4Key`. The four confirm fields feed `sectionAKey`–`sectionDKey`. `UserDataClubCheckTask` then compares each pair with `fieldsMatch` and joins the first four into the PIN. The names `pin1Key`–`pin4Key` and `pinConfirm1Key`–`pinConfirm4Key` say what these really are. The string values "1"–"4" and "a"–"d" must stay exactly as they are, because the map keys of `fieldValues` follow from them. The parameters of `fieldsMatch`, `bKey` and `cKey`, become `firstKey` and `secondKey`. In `PinDigitWatcher`, `focusTarget` and `pinField` become `currentField` and `nextField`. The `widget` parameters become `s`, to match the `TextWatcher` convention.

The `dirty` flag only feeds `updateMail` in the club check task, which decides whether mail updates are sent. It reads as a newsletter opt-in, so I will call it `optInNewsletter` and fix the comment there. I still need to find every place that writes it, probably a checkbox handler elsewhere. Those writers must be renamed too, and I want to confirm they really mean opt-in before the new name makes that claim.

Several of these are `@JvmField` properties read from Java, including `pinHidden` in `UserDataConfirmClickListener` and `PincodeToggleClickListener`. The compiler will catch references I miss, but comments will not be caught. I will also update the comments in both listeners and the one above the `addFieldWatcher` calls that name the old keys. A project-wide search for the old identifiers should come back empty. That includes XML, tests and other callers.

Since this should be behaviour-neutral, tests should pin down what must not move. After `hidePinCode`, `pinHidden` is true, and after `showPinCode` it is false. A toggle click with `pinHidden` true reveals the fields, and with it false masks them. `fieldsMatch` returns false for two empty values and true only for equal non-empty ones. Digits "5", "8", "2", "7" entered across the pin keys join to "5827". All zeros or 1-2-3-4 still raise the too-simple error. Finally, `updateMail` follows the renamed opt-in flag.